The name length filter miscounts when text is edited or inserted in the middle of a field. It counts characters that are being replaced, ignores the start/end bounds of the inserted text, and can cut off the existing name. Edits should be accepted or trimmed only against the real resulting length.

The filter method walks dest until the weighted count exceeds MAX_EN, with 1 for chars below 128 and a larger weight otherwise. Then it walks source from index 0 to source.length(). That breaks for a replacement, because the chars in dest between dstart and dend are about to be overwritten, yet they still count. It also breaks whenever start isn't 0 or end isn't the length of source. When the count already exceeds MAX_EN, it returns dest.subSequence(0, dindex - 1). Since a returned value replaces only the source span, this injects a copy of dest's prefix instead of rejecting the input.

My fix is to skip dest positions in [dstart, dend) while counting. If the count is already over the limit, I return "" so nothing is inserted. I scan source only from start to end, and I return source.subSequence(start, sindex). Tests should cover replacing a selection near the limit, a partial source range, and a field that is already full rejecting further input.